The tab bar configuration provider still builds the older tab bar view. Screens that host the tab bar need the newer view, so the provider should hand that one back every time, whether the configuration comes from the cache or is freshly parsed.

getConfiguration first takes a fast path with no lock. If the cached entry's userSiteId matches siteUserKey(), it builds a view from the cached response. Otherwise it checks the cache again inside a synchronized block. If that also misses, it parses the configuration, stores a CacheData when both the parsed result and the json are non-null, and builds the view from the parsed result, which may be null. All three exits construct TabBarView from the context, toTabBarItemConfigurations, parseTheme and further arguments. The simplest fix is to change the return type to TabBarView2 and construct it at all three exits. Changing only one exit would make a warm cache return a different kind of view than a cold one.

I leave the locking and key checks alone, so one user's or site's tabs still never reach another. I still need to confirm that TabBarView2's constructor takes the same arguments in the same order, and that callers which store or cast the result to TabBarView are updated. Tests should cover the fast path, the double-checked path and the fresh-parse path, including the null-parse case, and check that each returns the new view and that a key mismatch forces a rebuild.